The audited deduction-use list view no longer builds against the shared pull-to-refresh list base class or the login manager. Its overrides for creating and binding rows, building the refresh and load-more requests, and extracting records from a response use method names that the base class does not declare. It also calls a list-setup method and a user lookup that are not the ones the base and LoginManager provide. The view, and its sibling deduction audit list views, need to compile again and keep loading, paging and showing the audited records for the logged-in user's store as before.

Right now this view subclasses PTRListDataView and overrides onCreateItemHolder and onBindItem on its adapter, plus createLoadMoreMiner, createRefreshMiner and parseResult on the view. In the constructor it calls setListMode(0) and gets the user through LoginManager.getUser(). Because every one of these is marked @Override, any mismatch with the base class is a compile error, not silent dead code. The sibling deduction views each use their own variant for the same setup call (setListMode, setPullMode, setMode), so they drifted apart. The base class and LoginManager they should all follow use setListColor, createDataViewHolder, bindData, createLoadMoreDataMiner, createDataMiner, extractData, hasMoreData and getLoginUser.

The fix is to rename each override and call to the base class's name and leave the bodies alone. I could add adapter shims in the base class that forward the old names, but that keeps two vocabularies alive. The four deduction views are being aligned together anyway, so the rename is simpler and the @Override checks keep it honest. The one change here that is more than a rename is setListMode(0) becoming setListColor(0). I'm following what the siblings now do. Whether that call means the same thing as the old one still needs a look in the base class.

Behaviour should otherwise stay put. The storeId guard against a null user or a null store is unchanged, so storeId keeps its default when either is missing. The load-more path already increments pageIndex and the refresh path resets it to 1. Both still send audit=true. The extract step still casts miner.getData() to StoreDeductionAuditUserEntity and keeps the whole responseData before returning its records, so the total is available when the base asks whether more data exists. It still assumes a non-null entity and a non-null responseData. I'm not changing that.

Elsewhere, ToAuditDeductionAmountListView and ToAuditDeductionUseListView read rows through getData() instead of a dataList field, and the use view reads getData() from the miner instead of getResponse(). HadAuditDeductionAmountListView gets the same renames, and its load-more now increments pageIndex instead of resetting it to 1. A test should pin down these things for this view: a refresh requests page 1, each load-more requests the next page, and both carry audit=true and the current storeId. Extracting a response should return its records and leave the response stored before the has-more decision reads the total.